The swap-goods adapter for 换购商品 is built on an unclearly named base class, `a_2`, and binds rows through an equally unclear `m` method. That makes it hard to read and keep up to date. It should sit on the recycler adapter library's own `BaseQuickAdapter` API, with a clearly named bind step, so it matches the rest of the app's adapters.

Today `SwapGoodsAdapter` extends `a_2<CartSwapGoods, BaseViewHolder>` from `f.d.a.a.a` and overrides `m(helper, item)`. That method finds `ivIcon` and loads `item.pictureUrl` into it, then fills the rest of the row from the item's own fields. The behaviour is fine. The trouble is that nobody can tell from the names what `a_2` or `m` are. Other adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `convert`, so I want this one to match.

The fix is small: swap the import and superclass to `BaseQuickAdapter`, and rename the override to `convert` with the same parameters, leaving the body alone. I'd rather not keep a local alias for `a_2`, because that keeps the unclear name alive. The constructor's super call still needs a look to confirm it fits a `BaseQuickAdapter` constructor. So do any calls elsewhere that use other single-letter members of the old base class. In one sibling adapter, `d(...)` became `addChildClickViewIds`. A test should check that swap rows still bind, with the icon loaded from `pictureUrl` and the price text unchanged.